When a user submits the "other land" (qitatudi) form more than once, an earlier thumbnail or land video can be sent again even after it has been cleared from the form. Each submission should carry only the thumbnail and video currently selected. Otherwise stale media gets uploaded.

In the tv_submit branch of the click handler, thumb is built from mPostqitatudibean.getSuoluetu() only when that path is non-empty. mMVideo is likewise built from getLandVideo() only when that path is non-empty. Both are probably fields rather than locals, since they are assigned here without being declared. So if a first submit sets them and the user then clears the thumbnail or video and submits again, the old part survives and is probably passed to the upload again. The simplest fix is to set thumb and mMVideo to null at the start of each submit, before their guarded assignments. I could make them locals instead, but that means checking how they reach the presenter call and any other use elsewhere in the class, and nulling them is the smaller change.

I still need to check that the request code accepts a null thumb or video part. The mParts list should get the same look to see whether it is cleared between submits. A test should submit with a thumbnail and video, clear both, submit again, and confirm that neither part is sent the second time.